Turning on auto-backup in settings is gated on the wrong thing. It should be refused only when no backup folder has been chosen yet, and then show the "choose folder first" status. Today it depends on whether a snackbar message happens to be pending, so users get blocked or let through unpredictably.

Right now `setAutoBackupEnabled` refuses the enable request when `snackbarMessage.value == null`. That is transient UI state and has nothing to do with whether a backup folder exists. With no snackbar showing, the user gets `settings_choose_folder_first` even when a folder is already configured. If a snackbar happens to be up, enabling goes ahead even with no folder set. The real precondition is the stored folder URI, so I'll read `context.backupDataStore.data.first()` and check `BackupPreferenceKeys.AUTO_BACKUP_FOLDER_URI` for null. The function is already suspend, so taking one snapshot with `first()` is fine, and I need the `kotlinx.coroutines.flow.first` import.

I could use the folder state the screen probably already holds instead, but the DataStore is the source of truth and it avoids depending on stale UI state. Disabling must still skip the check. A test should cover three cases. Enabling with no stored URI sets the status message and returns early. Enabling with a stored URI continues. Disabling works either way.